The equalizer screen's code uses names that mislead readers. The field holding the application singleton is called `settings`, though it is the application object and is used for screen metrics and size scaling, not settings. The preset-button loop variable is an unclear abbreviation. The two layout-parameter objects for the bass boost and virtualizer rotors are called `params` and `params1`, which says nothing about which rotor each belongs to. Please rename these so the setup code reads clearly. The behaviour of the screen must stay exactly the same.

In EqualizerActivity, the field `settings` is assigned from `EqualizerApplication.getInstance()`. In the setup code it is used to call `initScreenMetrics(this)` and `scaleSize(250)` when the two RotorView instances are built. None of that is about settings, so the name sends a reader looking for preferences that are not there. Calling it `app` matches what it holds, which is the application instance. Further down, a RelativeLayout.LayoutParams with CENTER_IN_PARENT is built for `bassBoostRotor` in `bassBoostLayout`, and a second one is built the same way for `virtualizerRotor` in `virtualizerLayout`. Their current names, `params` and `params1`, only tell them apart by a numeric suffix.

I'm going to do plain renames and leave the structure alone. The two LayoutParams blocks are nearly identical, which tempts me to pull them into a helper that creates a centred rotor and adds it to a layout. That would change the shape of onCreate, though, and the task is only about readability. Named locals, `bassBoostParams` and `virtualizerParams`, make the pairing with each layout obvious without moving any code. The loop over `presetButtons` that calls `setOnClickListener(this)` gets `button` in place of `bts`.

The main risk is missing a use of the old field name. `settings` is a private field, so every reference is inside this class. I need to search the whole class, beyond the setup block, for any other `settings.` use, and the build will flag anything I miss. I also need to check that no existing local or parameter is already called `app` somewhere in the class. If one were, it would shadow the field and silently change which object a call goes to. The locals `params` and `params1` exist only in this method. I should make sure nothing later in the method still refers to them and that the new names don't clash with anything else in scope.

No behaviour changes, so there is nothing new for a test to assert. It is enough that the project compiles and the screen still shows both rotors centred in their layouts at the scaled size, with the preset buttons still responding to clicks. If an instrumentation test already opens the activity, it should pass unchanged.